Portals teleport to the wrong place after a world is reopened, and after a portal has been moved. Each portal should send entities to where the other portal actually stands now, and a player joining a world should see that world's portal-existence flags rather than stale ones from the last world their client was in.

Today Portal1OnInitialEntitySpawnProcedure sets the Portal1Exists world flag and syncs it. It also writes the portal's x, y and z into the static XPortal1Coord, YPortal1Coord and ZPortal1Coord, which is where portal 2 sends entities. Portal 2's spawn procedure does the same for its coordinates. These statics live only in memory and are written only on initial spawn. So a portal loaded from a save, or teleported afterwards, leaves them stale or zero. The existing test even patches XPortal2Coord by hand after moving portal 2. I could persist the coordinates in WorldVariables instead. That would still go wrong when a portal moves, though. I'd rather record the position on each of the portal's ticks, in new per-portal tick procedures, and take the coordinate writes out of both spawn procedures.

Each spawn procedure still needs to keep setting the Exists flag and syncing it. Portal 2's javadoc has to stop claiming that it records the position, and the doc comment on the coordinate statics should say they are refreshed every tick. Separately, the client can hold on to the last world's flags, so a player-login handler needs to send the world variables. For tests: the spawn test needs a tick before it asserts the coordinates. A new test should reopen a saved world after visiting another world and check two things: that both flags arrive on the client, and that a player placed at portal 2 lands at portal 1 after a few ticks. The mob test can drop its manual coordinate override.